The multi-type date picker screen no longer fits the components it depends on. Its title bar still goes through the old toolbar helper, while other screens have moved to the shared common title bar. Its page setup still reads configuration and view-argument fields under names those classes no longer use. The screen should build again against the current date config, page views and title bar. It must keep its behaviour: the same tabs and labels, the same fallbacks for selection limits, the right-hand "回到今日大盘" action, and the tab strip showing only when it should.

Right now the activity wires its header through `toolbarHelper`: attach, setTitle, setLeftAction, setRightAction, and getRightTv for colour, text and visibility. The other screens I'm touching (CompareSearch, MovieShow, MultiInput) are moving to `commonTitleBar`, using attachToActionBar or attachToActionBarDefault, setLeftIcon, setRightTextAction or setRightIcon, and setTitle. This screen has a text action on the right, so it maps to `setRightTextAction`. The back icon maps to `setLeftIcon` with the same drawable and flag. The tracking calls and the finish() behaviour inside the callbacks stay as they are. The darkMode branch keeps its logic. The right text is shown and optionally set from `heading` when darkMode is on, and hidden otherwise. That branch should simply talk to `commonTitleBar.getRightTv()`.

The bigger part is the page builders. They read fields of `params` and write fields of the per-page argument objects. Those names appear to have shifted in the config and view classes. I'll follow the current names:
- month: headerSize for the fallback maxDays, beginMedium for endLabel, showCurrentMonth for enableRange
- schedule: endDate for the summer ("暑期榜") choice
- week: multiSelect, maxYear, selectedYear/selectedYearLunar/selectedYearAlt/selectedDayAlt sourced from offset/minDay/extraDays/spacing
- year: footerSize for maxSpan, finishMedium for endDateStr

The three builders that used `keepSelection` now read `showCurrentMonth`, so they should still agree with one another.

Construction also changes. ScheduleChooseViewV2 is built with its constructor, taking (this, scheduleParams). WeekDateView and YearDateView go through newInstance, and each keeps the argument order it already uses. I'd rather match the current API directly than add adapter shims in the activity. A shim would only hide the mismatch and would drift again.

Two spots need care so the fields stay in step. The first is the code that fills calendarTypes. It only adds the type 2 entry when finishLong and the second label are non-empty. That second label must be the same field the month page uses for endLabel, now beginMedium. The entry's title comes from `weekLabel`. In the same way, the type 3 check must test beginFull and finishMedium, the pair the year page uses. If the gate and the page read different fields, a tab could appear with an empty end label, or vanish when it should show. The second spot is the tab strip visibility. The condition moves from a negated showTabs to `showSelectedOnly` being set. So the strip hides when there is at most one tab or when that flag is on, and otherwise it binds to the viewPager as before. The comment next to that check still speaks of showTabs being off, so its wording should get a look.

I want to keep the edge cases exactly as they are. On the week page, only a maxSelectedCount of exactly 0 falls back to gapDp. Any other value, negatives included, passes through, now into maxYear. The month and year pages fall back when the count is not greater than 0. The range fields still apply only for the pickMode checks each builder already does. The order in onCreate also stays: readIntentParams before params is read, types before pages, history last.

Tests should pin down a few things:
- the week args fallback for counts of 0, negative and positive
- month and year fallbacks for counts of 0 and below
- the tab strip hidden for a single tab and when showSelectedOnly is set
- the type 2 and type 3 entries appearing only when both of their labels are present
- the right title bar text visible only in darkMode, showing `heading` when it is given

Other callers that still use the old toolbar helper or the old arg names probably need the same pass.